The floating FPS/CPU overlay view works, but it is hard to read and maintain. Window and battery lookups use bare strings, and window parameters use raw numbers such as 2002, 1 and 40 that say nothing about their meaning. Some values are computed and never used. Several names are vague or misspelled, for example the flag that tracks whether the battery receiver is registered. I want the class tidied so that each value states its meaning and dead code is gone. Runtime behaviour of the overlay, the dialogs and the logging must stay exactly as it is.

Right now the view gets its WindowManager in four places with getSystemService("window"). It reads the battery level from the broadcast with the bare key "level". In addToWindow it sets wmParams.type = 2002, format = 1 and flags = 40, and showTheResult also sets flags = 40. None of this is wrong, since those literals are the framework's values. But a reader has to know that 2002 is TYPE_PHONE, 1 is PixelFormat.RGBA_8888, and 40 is 8 plus 32, that is FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCH_MODAL. The setup further down the file in showTheResult already uses named constants for type and format, so the file is inconsistent with itself.

My plan is to replace each literal with the constant that has the same value. That means Context.WINDOW_SERVICE, BatteryManager.EXTRA_LEVEL (which needs the android.os.BatteryManager import), TYPE_PHONE, RGBA_8888, and FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE. I am choosing the OR of the two flag names over a commented 40 because the expression is self-describing and matches how the rest of the code builds params. I am deliberately not changing TYPE_PHONE to a newer overlay type. That would change behaviour, and this work is meant to be a pure no-op at runtime.

Next is dead code. In the CPU/memory update method, the strings c and m ("cpu:" and "mem:") are built and never used. Only c1 and m1 go to writeToFile. In the memory helper, maxSize is assigned from maxMemory() and never read. Both are locals, so the compiler will complain if I am wrong about them being unused. Dropping them removes a couple of String.format calls and one Runtime call. None of these has side effects.

Then come the names. The static isBatteryReveiver is misspelled and reads like a receiver rather than a flag, so isBatteryReceiverRegistered says what it guards. Its only uses appear to be in the register and unregister helpers, and both need updating. I am leaving the method names registerBatteryReveiver and unregisterBatteryReveiver, and the batteryReveiver field, untouched for now. Renaming them would spread into more call sites than I want in this pass. Inside the method that splits the top output, myString becomes tokens. In the memory helper, info becomes runtime. In the PowerProfile reflection code, mPowerProfile is a local that looks like a member, so it becomes powerProfileClass. The instance becomes powerProfile and the Method object becomes getBatteryCapacityMethod. The catch-all Throwable handling and the fallback of zero capacity stay as they are.

The findViewById casts on the RadioGroup, EditText and the two TextViews can go, because findViewById is generic in current SDKs. That depends on the project compiling against a new enough SDK, which I still need to confirm in the build config. If it does not, those four lines will fail to compile, and the rest of the cleanup is unaffected.

There is not much logic to test, since every change keeps the same values. The useful thing to pin down is that addToWindow still produces type 2002, format 1 and flags 40, and that showTheResult still produces flags 40. A small instrumented check, or even a unit assertion that the constant expressions equal those numbers, would catch a mistaken flag. Beyond that, I would check that the battery receiver still registers once and unregisters once across repeated calls, and that the CPU log line written through writeToFile is unchanged.